The retry count for saving and consuming Yandex purchases is written as a bare 3 at every call site, in both Yandex billing pages. Anyone who wants to change how many attempts are made has to find and edit each copy, and the copies can drift apart. All these calls should take their retry count from one shared, named value.

Right now billingYandexPlaySave and billingYandexConsume receive the literal 3 as their attempt count from several places in this page: the inventory path that finds an outstanding purchase, the consume-finished callback, the purchase-finished callback, and the retry button handler, which picks save or consume based on type being 1 or 2. The other Yandex page also passes 3 when it finds an outstanding purchase. Each number means the same thing, but nothing ties them together.

I'll name a single MAX_RETRY and use it at every one of these call sites, keeping its value at 3 so behaviour stays the same. Because two page classes need it, it probably belongs somewhere both can reach, such as their common DialogPage parent or a shared constants holder. Where exactly it lives still needs a look, and so does whether any other caller of these two methods passes its own number. I also need to check that the save and consume methods count the attempt argument down the same way. A test should confirm that a failing save or consume is attempted the same number of times as before, whether it starts from a callback or from the retry button.